The map location handler depends on helpers with unclear short names: a task success listener interface, a null-check and intrinsics helper, and a precondition check on an internal package. Nobody can tell what these are without digging, the build is tied to them, and the same cleanup is already happening in the click handler, login and archive code. The handler should use the standard Google Play services task listener and precondition check and the standard Kotlin runtime null-check helpers. The map, geocoding and camera behaviour and every error message must stay exactly as they are.

Right now MapLocationHandler implements a6.TaskSuccessListener and MapController.MapCallback. It gets a Location in onLocationChanged, checks the activity with d3.Intrinsics.checkNotNullParameter, and shows a connection-problem toast if the location is null. Otherwise it moves the map. It throws through d3.Intrinsics.throwUninitializedPropertyAccessException("mMap") whenever mMap is null. The two LatLngs, the camera factory delegate and the CameraMove are each guarded by com.google.android.gms.common.internal.a_2.j with a message. Later it either reverse-geocodes the point for the "you are here" dialog or builds the title and address from the team or the match.

The problem is only in the names. a6, d3 and a_2.j say nothing about what they do. Their call sites match well-known APIs closely: a task success callback taking an Object, Kotlin's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and a (reference, message) precondition that throws on null. The sibling files are already moving to com.google.android.gms.tasks, kotlin.jvm.internal.Intrinsics and the Firebase database classes. Keeping this file on the old names would leave the project split.

So I plan to import com.google.android.gms.tasks.OnSuccessListener, kotlin.jvm.internal.Intrinsics and com.google.android.gms.common.internal.Preconditions. Each fully qualified d3.Intrinsics call becomes a plain Intrinsics call, and each a_2.j call becomes Preconditions.checkNotNull with the same message string. I'm mapping call for call instead of rewriting the null handling into idiomatic Java, such as dropping the unreachable "throw null" after throwUninitializedPropertyAccessException. That keeps the change mechanical, easy to review, and the same shape as the other files. The message texts are part of observable behaviour, so they are copied exactly: "latLng must not be null", "CameraUpdateFactory is not initialized", "location must not be null." and "CameraUpdate must not be null.".

One thing needs a look. The handler keeps onLocationChanged(Object) annotated with @Override, but the Play services success listener's callback is probably named onSuccess. I have to confirm the override still matches the interface it now implements, or the build will fail or the callback will never be dispatched. I'm also using OnSuccessListener as a raw type, which fits the Object parameter and the cast to Location. Nothing else needs touching. The other fixed names, gd.StringExtensions.replace, CameraUpdates, RemoteObject and RemoteCallException, keep their current references in this pass.

On behaviour, a null location should still toast and return. A missing mMap should still throw the uninitialized-property exception naming "mMap". An empty address should still trigger geocoding. The existing geocoding oddities stay as they are, since this is not the change to alter them: the double getFromLocation query, and an empty result throwing IndexOutOfBounds that the IOException handler does not catch. When there is no team, Intrinsics.checkNotNull on match still throws if match is unset, and every "@*" is still stripped from the venue.

A test should pin down that the handler can be registered as a Play services success listener and receives a Location. It should check that a null location leaves the map untouched, that a null mMap throws with "mMap" in the message, and that a null camera factory delegate throws with "CameraUpdateFactory is not initialized". It should check that a set team gives its name and seat as title and address. It should check that with no team the title is "team1 vs team2" and the venue has "@*" removed, and that the camera animates to zoom 12, tilt 30 and bearing 0.